Tapping an item in the QuickActionGrid popup does nothing today, because the grid never has a working item-click handler. Tapping a quick action should trigger it, as users expect. Without that, the grid is only decoration.

At present the itemClickListener field in QuickActionGrid is declared but never assigned in its declaration. The nested static ItemClickListener class already has onItemClick logic, and that logic relies on its private grid field. But the class has no constructor that sets grid, so even an instance of it would carry a null grid. The result is that item taps either have no listener at all or have one that cannot reach its owning grid. I still need to check whether any other code assigns this field; the constructors probably do not.

I will give ItemClickListener a constructor that takes the owning QuickActionGrid, and I will initialize the field at its declaration with new ItemClickListener(this). Initializing at the declaration covers every constructor, including the protected no-arg one that calls super(null), so I do not have to repeat the assignment in each. Leaking this during construction is acceptable here, because the listener only stores the reference and uses it later, when a click arrives. I still need to confirm that the code wiring gridView actually passes itemClickListener to setOnItemClickListener. A test should pin down that clicking a grid item dispatches the matching action and dismisses the widget, if onItemClick does that.